The file logger can be called from several threads at once, and a log line could come out garbled or mixed with another. When a write fails, the file stays open. Every call should write one whole line to the day's file and always release the file, even on errors.

Today writeLog is a plain static method. It formats the time with the shared static dateFormat and timestampFormat, then opens a FileWriter in append mode on the yyyyMMdd file and wraps it in a BufferedWriter. It closes both only after a successful write and newLine. Concurrent callers can interleave, and the shared formatters are probably not safe for concurrent use. If write throws, the close calls are skipped and the writer leaks.

I'll make writeLog static synchronized. That puts one class-wide lock around the formatting and any file work in the rest of the method. A separate lock object or a background queue would also work, but it is more machinery than this needs. I'll open the BufferedWriter in try-with-resources, since closing it also closes the wrapped FileWriter. Errors still go to printStackTrace. Tests should check that lines written from many threads land whole, one per line.